The personal data form binding exposes its views only under generic names: first and second checkbox, first and second input. Code that uses the form, such as the form section binding, refers to them as the content layout, terms and marketing checks, and email and phone inputs. The form should also offer those names, so that both sets of callers work against the same views.

Today ProfileFormBinding keeps its views only under positional names like secondCheckBox and secondInput. The form section binding and the none-selection experience, which now includes this form as a contained binding, probably expect the views under meaningful names. Renaming the existing fields would break whatever still reads the positional names, so I keep them and add public final aliases that the constructor points at the same objects. The LinearLayout becomes contentLayout, the first check and input become termsCheckBox and emailInput, and the second pair become marketingCheckBox and phoneInput. No extra view lookups or tags are involved, because each alias is a second reference to a view already passed in.

The edge case I have to get right is the mapping itself. If terms and marketing were swapped, the legal text or the consent would land on the wrong check. The constructor's argument order, with the first checkbox and input coming before the second pair, is what I am relying on. A test should open a none-selection flow and a selection flow, fill the form through these names, and check that the sent request carries the typed data and the chosen prizes.